The network request classes, this nearby-list one among them, are written against HTTP types with opaque names like h0, i0, j_2 and w.a, called through single-letter methods such as a(). That makes the code hard to read and hard to keep in step with the HTTP library. The request classes should use the library's real public types and method names instead. Every request must still send the same form fields and report results to the fragment exactly as it does now.

Right now NearbyNetWork overrides getPostBody, taking a w.a builder and returning h0. It adds jsonString from buildEncryptedParams(), then jessionId, sending an empty string when the stored session id is missing. It also adds pageSize "15" and pageNo, then returns builder.a(). onFailure and onResponse take j_2 as the call, and onResponse takes i0 as the response. These names say nothing about what the types are, and the same a() means both "add field" and "build". The overrides have to match whatever BaseNetWork declares, so the base class and every subclass probably move to the okhttp3 names together. The sibling request classes are changing the same way. BaseNetWork itself still needs a look to confirm it now declares FormBody.Builder, RequestBody, Call and Response.

I want a pure type and method rename, not a new wrapper over the library. A wrapper would leave another private vocabulary in place, which is the current problem again. So here I swap the imports for RequestBody, Response, Call and FormBody, use add for each field, and return builder.build(). Field names, values and their order stay as they are. The logging and the sendMessage6 error path stay too, along with the existing page handling in onResponse. A test should check the built form body: four fields, pageSize 15, an empty jessionId when none is stored, and the current pageNo.